The apk download service never stops itself once the download finishes and the install notification is posted, so it stays running with nothing to do. It should stop itself when the work is done, and its test should check this.

The test starts ApkDownloadService for version "3". It waits until the progress notification turns into an auto-cancel one that installs the apk, then checks the file's contents. The flow itself probably works. The gap is that nothing makes the service call stopSelf once the download and notification are finished. The fix belongs in the service, which should stop itself at the end of its download work. I also want the test to require that by waiting on isStoppedBySelf from the service's shadow.

One edge case: if the work runs fast, the service may already have stopped itself by the time startCommand returns. A real system would then destroy it, so the test calls destroy on the controller in that case to act the same way. The notification and file checks must still pass after a destroy. That shows stopping does not cancel the install notification or delete the downloaded apk. The service should stop only after the final notification is posted, not before.